The view-model helpers for posting state, such as postContentResult, postToast and refreshLiveData, are imported from different packages depending on the module: lib.app.core, app.shared.core, app.module.core, app.kit.core and app.main.core. The Retrofit instance is obtained through a getRetrofit() call. Each view model should import these helpers from one shared app.core package and use the retrofit accessor, so the codebase stays consistent and builds against the unified API.

CommentReplyListViewModel currently imports postContentResult, postContentState, postErrorStateOrDefault, postToast and refreshLiveData from lib.app.core. It builds its lazy CommentApi service with getRetrofit().create(...). Other view models (letter detail, book detail, the mine screens) pull the same helpers from several other prefixes, and the goal is to bring all of them onto app.core and a retrofit accessor. I leave the helper names unchanged and only change where they are imported from. The service keeps lazy initialisation, so it still calls create on first access to service.

For this file the work is limited to import paths and one call site. No call bodies need to be touched. I could keep a getRetrofit() wrapper for compatibility, but the other view models are switching to the retrofit accessor as well, so keeping both forms would leave the codebase split. The files not covered here still need a look for leftover old-package imports or getRetrofit() calls. The accessor in love.freebook.core.net.retorfit also needs checking, to confirm it returns the same instance that getRetrofit() used to return. The check that matters is a compile of every module, plus a smoke run of the comment reply list to confirm that requests and state posting still behave as before.